The dynamic-form checkbox row can't be reused outside its own module because the delegate, its module and its data wrapper are internal. Code that builds a row's view through the shared `BaseModule` hooks gets nothing usable from the checkbox module: the base `createView` throws "builds no view" because the checkbox module's own `createView` doesn't override it. The checkbox delegate should be public and build its cell through the common base-module path, the way the other form delegates (phone, select) are meant to. It must also keep compiling against the current span click-listener contract.

`CheckboxDelegate`, its nested `CheckboxModule` and `CheckboxData` are all declared `internal`. That blocks any caller outside the module, and it probably matters now that form rows are being assembled in other packages, such as the new address-autocomplete delegate. `CheckboxModule.createView` inflates `R.layout.cell_dynamic_form_checkbox` with attachToRoot false, but it is a plain member function. Since `BaseModule.createView` now has a default body that throws `UnsupportedOperationException`, and `inflateView` and `inflateCellView` both route through it, any generic caller would hit the throw instead of the checkbox layout.

The fix is to drop `internal` from all three classes and mark `createView` as `override`. An `override` is better than a new inflate helper, because the base class already funnels every inflate entry point through `createView`. The same treatment is being applied to `PhoneAdapterDelegate`, `SelectDelegate2` and the billing module, so the modules stay uniform. The signature already matches the base (`LayoutInflater`, `ViewGroup`), so only the modifier changes.

Separately, the two `ClickSpan.ClickListener` implementations here, the inline listener that opens `SCMBrowserActivity` for both the policy span and the "#" icon, and `PrivacyLinkListener`, implement `onClick`. The interface probably now declares `onSpanClick`, so both need renaming. Their bodies stay as they are. I should check for other implementers project-wide.

A test should pin down two things. First, `inflateView` on a `CheckboxModule` returns the checkbox cell and does not throw. Second, tapping a `PrivacyLinkListener` span still opens terms and conditions through `Navigator.openTermsAndConditions`.